Equality checks on MIF datatype objects give wrong answers when one side has no parameter, derivedFrom, property or child-datatype list and the other has a non-empty one. Those lists are silently skipped, so datatypes with different content compare as equal. A missing list should count as an empty list, so that objects are equal only when their list contents really match.

In MIFDatatype.equals, each of the four lists (parameterList, derivedFromList, propertyList, childDatatypeList) is compared by size and then item by item, but only when both sides' lists are non-null. If either side's list is null, the block is skipped and result is left unchanged. So a datatype with three properties equals one whose propertyList was never created. The binding comparison is the only part that handles null explicitly, and its behaviour does not change.

I want to add an else branch for each list that requires both sides to be empty, using the existing hasParameters, hasDerivedFroms, hasPropertys and hasChildDatatypes helpers. I'm assuming these return false for both a null and an empty list; I still need to check that. With that, null on both sides and null against empty both stay equal, and null against non-empty becomes unequal. The alternative is to always create the lists or to normalise them to empty before comparing. That would touch the constructors and the accessors, and the helpers already describe emptiness. I'll also update the Javadoc so it says a missing list counts as empty. Tests should pin down four cases for each list: null versus populated gives unequal, null versus empty gives equal, null versus null gives equal, and populated lists that differ in one item still give unequal. I should also check that hashCode, if this class overrides it, stays consistent with the new rule.